The upload pipeline's source class, which takes a local file path, compresses or prepares it and emits the Qiniu response, is built on in-house reactive wrapper types and an older image compressor location. It should plug directly into standard RxJava 2 Observable chains, the same as the mapper and uploader around it, so that batch uploads keep working.

Right now LocalFileUploadSource implements RxOnSubscribe and receives an RxEmitter in subscribe, and it imports ImageCompressor from the image package. UploadMapper now builds its stream with Observable.create(...).subscribeOn(Schedulers.io()), so the source has to be an ObservableOnSubscribe. MediaUploader.putToQiniu and putFile now take an ObservableEmitter, so the emitter the source passes down has to be that type too. Otherwise the types don't line up across the chain. The compressor also has a new home in the compress package, so the import moves there.

The simplest route is to swap the interface and the emitter type and leave the body alone. The key logic stays the same: key stays null unless outer.token.rename is 1, and the onNext and onError semantics match what the emitter calls already expect. I'd rather not add an adapter between the old and new types, because the neighbouring classes have already dropped the wrappers. Anything else that still uses RxEmitter or the old image package needs a look. A test should run a two-file batch through flatMap with concurrency 2 and check that both results arrive and that an upload error reaches onError.